An administrator's Shutdown command is acknowledged, but the server never actually closes: it keeps running and the port stays open. Shutdown should release the port and leave the server reporting itself shut down once requests in flight finish.

The shutdown path starts an anonymous Thread subclass named "TSServerShutdown". It waits until the deadline and then calls stop(). Inside a Thread subclass, an unqualified stop() binds to the inherited Thread.stop(), not to the server's private stop(). So the thread kills itself, or on newer JDKs throws, and the server's close-down code never runs. The same private method is also called when startup fails. Rather than qualify each call with TSServer.this, I rename the private method to closeDown(). That removes the clash for good, and I update both call sites.

There is a second problem. The thread is created in the current thread's group. Shutdown arrives as a request, so the current thread is probably a dispatcher in _dispatchGroup. The wait loop then likely counts the shutdown thread itself among the active requests and only gives up at the deadline. I create it in _dispatchGroup.getParent() instead. A test should show that an anonymous Shutdown is refused, that an admin gets "OK", that isShutdown() turns true, and that connecting to the port then fails.